In the performers list ("Event.PerformersList"), tapping a performer card does nothing. The cards show each performer and a favourites button that adds them to "MyPerformers" when editing is allowed, but there is no way to get from the list to a performer's own screen. A tapped performer should open their detail screen ("Event.PerformerDetail"), pushed on the list's navigation. That screen should carry over the list's analytics screen name, and the list's favourites editing when the layout allows it, so that the detail behaves consistently with the list the user came from.

Today PerformersListFragment builds its list adapter with the favourite icons (resolved from args.favoritesEditing when present), the layout params and viewModel.favoriteIds, and then notifies the adapter. Nothing handles a tap on a card, so the list is a dead end. The detail feature now exists. Its params are PerformerDetailData, where only performerId and analytics are required and favoritesEditing is optional. So the list only needs to route to it with a params object.

I'll give the adapter a tap callback, ::openDetail, which receives the tapped ListItem.Card. That means the adapter's constructor has to accept it, and that change still needs making and checking at every other place the adapter is built. In openDetail I build a JSON object. It has "performerId" from card.itemId and an "analytics" object whose "name" is the list's analytics.screenName. When the layout has favoritesEditing, I encode it with FavoritesEditing.serializer() through SerializableModel.ModelDefaults.json() so it matches how the detail will decode it. I then call the Router with a FeatureInfo for PerformerDetailFeature.FEATURE_KEY and RouteHandler.PUSH, so back returns to the list. I could construct PerformerDetailData and serialize it, but FeatureInfo takes raw params and the feature owns the decoding, so a hand-built object that has the required keys is enough. Name and description are left out so the performer's own are used.

Edge cases: when favoritesEditing is null the key is omitted, not written as null, and the data class default applies. layoutData is cast to PerformersListLayoutData, which holds because the fragment is only built with that type. card.itemId is assumed to be the performer id string the detail looks up, which is probably right given "MyPerformers" is keyed by String, but it is worth confirming. A test should tap a card and assert a PUSH navigation to the detail key with the right performerId and analytics name, plus favoritesEditing present or absent to match the layout.